Our PDF document layer runs on its own in-house COS, parser and I/O packages. We want it to run on Apache PDFBox instead. The page tree code, the document catalog and the open path all have to work against PDFBox's object model, so that a real saved PDF opens and its pages come out in order. In such a file the Root, the Pages node and every Kid are indirect objects. Opening a file and iterating its pages must keep working, including the existing page count and the checks on page type.

PageTree walks the tree from a root COSDictionary. isPageTreeNode treats a node as inner if its Type is Pages or it has Kids. collectKids casts the Kids entry to COSArray, returns an empty list when it is missing, and casts each element to COSDictionary. Later, each leaf taken from the pending queue must have Type Page, or an IllegalStateException is thrown. All of this uses the old API: getNameItem, getItem and get on the array. Besides changing the imports, I have to choose the PDFBox accessors with care. PDFBox's getItem and COSArray.get hand back the raw entry, which in a parsed file is a COSObject reference. The casts to COSArray and COSDictionary would then throw ClassCastException on any ordinary file. So I use getDictionaryObject and getObject, which resolve references, and getCOSName for Type. The same reasoning applies to the Pages lookup in DocumentCatalog and the Root lookup in PdfDocument.

I keep the identity comparisons against COSName.PAGES and COSName.PAGE. PDFBox probably interns names, so a parsed Type should be the same instance; this needs a quick check. A missing or non-name Type gives null, so the leaf is still rejected. Behaviour already documented in the comments stays as it is: a wrongly typed Kids entry or kid still throws ClassCastException, and a missing Kids entry still yields no pages.

PdfDocument.open has to change too, because PDFBox's parser returns a COSDocument, not our wrapper, so I wrap it myself. A test should build a three-page file with distinct sizes and save it, so the objects are indirect. It should then reopen the file, assert three pages, check that each page's Type is Page, and check that the media-box widths come back in insertion order.